Whether a member may remove other people's messages currently follows the room's kick level, not its redact level. In rooms where those levels differ, the Remove action appears for the wrong people. Removing others' messages should follow the room's redact level.

Today userEventPermissions sets canRedactOther from permissions.inner.canOwnUserKick(). It leans on the kick level because both kick and redact usually sit at 50. But a room can set them apart. A member allowed to kick but not redact would then see Remove on others' messages and get refused by the server. A member allowed to redact but not kick would not get the option at all. The fix is to ask the room's redact level directly, through canOwnUserRedactOther, which the inner permissions probably already provide. I also need to update the KDoc so it no longer speaks of the moderator level. canRedactOwn and canSendReaction stay true.

A test should show that a member the creator promotes to moderator can remove the creator's message. The removal should then reach the creator's own timeline, not just the moderator's. This relies on messagesPresenter letting the navigator be left out. I also need to reword the timeline presenter comment about power levels.